Polygons and polylines read from a .shp file do not record whether they actually carry measure (M) values. A writer that round-trips them cannot tell an M-bearing record from one without, so it can emit wrong record lengths or header M ranges. The reader should flag shapes whose records include the M block. The point list should also be typed rather than raw.

When the reader parses a polygon or polyline it already decides whether the M block is present. It checks the shape type, and for the Z variants (0x0F for polygon, 0x0D for polyline) it also checks whether the content length exceeds the size of the XY and Z data. If so it reads minM, maxM and the measures, but nothing on the shape object remembers that decision. The new writer side computes getLengthInBytes and the header M range from hasM. So a shape read from disk would otherwise leave hasM at its default (false in PolyLineShape). Written back out, it would drop the M block and understate contentLength. The simplest fix is to set hasM = true inside that existing branch, since the length test already answers the question. Re-deriving it later from mValues would be redundant.

I also type points as ArrayList<SampleRecord> and type getPoints to match, so callers stop casting. Callers of getPoints still need a look. A test should read a PolyLineZ or PolygonZ without M and one with M. It should check hasM in each case, and that writing each back out reproduces its contentLength.